The main screen has three rough edges. Tapping a shortcut cell can crash when the server sends fewer icons than there are cells, because the cell's position is used to index the icon list. The winner notice ticker speeds up each time it is restarted, for example on refresh, because several update loops end up running at once. The load-more footer can keep spinning after the list request finishes. Cells without a server icon should fall back to the built-in targets, the ticker should advance once every 3000 ms however often it starts, and no indicator should be left spinning.

In the grid's onItemClick, the server icon list is used once it is non-null and non-empty, and then `icon.get(position)` is called. The check is `getIcon().size() > 0`, so a list with one or two entries passes, and tapping a later cell indexes past the end. I want the guard itself to say "the list has an entry for this position", so I'm changing the bound to `size() > position`. Failing that test sends the tap to the path with the four fixed targets that match the built-in labels, which is the natural fallback for a cell the server never configured. The inner `icon.size() > 0` check can stay; it is now redundant but harmless. I'll reword the comment so it says the config has to cover the tapped cell.

The notice ticker is a self-rescheduling loop: upNotice, and the other method that sets mAutoTv from mNotice, each show a notice and then call `sendEmptyMessageDelayed(UP_NEXT, 3000)`. Each entry point from outside, for instance a refresh that reloads the notices, probably starts another chain while the old message is still queued, so the chains pile up and the text changes more and more often. Guarding with a "started" flag would need resetting whenever the handler is cleared and could go stale. Calling `handler.removeMessages(UP_NEXT)` just before each send is simpler: whatever step is pending is replaced, so exactly one chain exists at any time. It has to go in both places that send UP_NEXT, or a second chain can still slip in. The upNotice doc comment should say that starting it again replaces the pending step.

The list request's onSuccess ends refreshing but not loading-more, so if a load-more was under way when this response arrives, the footer probably keeps spinning. I'm adding `mRefresh.endLoadingMore()` there. The list fragments get the same treatment in their success and failure callbacks, together with a null check on `response.getData()` before `size()`. The failure path in this fragment still needs a look to see whether it ends both indicators as well.

A test should cover a server icon list shorter than the grid: a tap on a cell beyond it should open the matching built-in target and not crash. It should also check that starting the ticker twice leaves one UP_NEXT message queued, so notices still advance once every 3000 ms. And it should confirm that after a successful list response neither the header nor the footer is still loading.